Several local variables in CalendarFragment have names that misdescribe what they hold, which makes the URL-handling code harder to read and review. The Display obtained from the window manager is called displayWidth, but it is the whole display object, not a width. The string taken from the custom-scheme URI path, with its leading slash dropped, is called strUrl, but it is only part of the path, not a URL. These names should say what the values are. This is a readability cleanup with no change in behaviour, in line with similar renames across the app.

In the WebView's URL handling, when a calendar URL containing "date" loads, the code fetches the default Display from the WindowManager and stores it in displayWidth. It then fills a Point through getSize and uses point.x as the slide distance for the TranslateAnimation. The variable is the Display itself, and the width only appears later as point.x. I want to call it display so that point.x reads as the width. In the custom-scheme branches, the session/passcode branch and the "regist" and "data_takeover" hosts, strUrl holds mUri.getPath() with the first character dropped, or an empty string when the path is null or empty. That is a path fragment, and the session branch splits it on "/" into session and passcode. subPath describes it better.

This is purely a rename. Each strUrl is declared inside its own else-if block, so renaming all three to subPath causes no shadowing or collisions. The null and empty checks, the substring(1), split("/", 0) and the param.length == 2 check all stay exactly as they are. In regist and data_takeover, uuid is still assigned from the renamed variable and saved with PreferenceHelper.saveUuid only when it is non-empty. I am deliberately not extracting the repeated path-trimming expression into a helper or changing any logic. That would widen the change beyond naming, and this sweep across the fragments and tables is meant to be name-only.

Behaviour must not change, so existing tests should pass unchanged. If there is coverage, the useful checks are these. A URI with a two-segment path still yields the session and passcode. A regist or data_takeover URI with an empty path saves no uuid. The calendar slide animation still moves by the display width. A compile and a search for leftover references to the old names in this file complete the check.